The turnover list crashes whenever a transaction amount carries a decimal part. The server can send values such as "250000.00", and these rows should display like whole-number amounts do, as "250,000-" for an expense or "12,500+" for income. Today, opening the turnover screen with such data takes the app down instead of listing the user's transactions.

In the turnover adapter, both the income branch (type "1") and the expense branch first strip everything from the value except digits and dots. That part is fine. The string that is left then goes to Integer.parseInt. So "12,500 T" works, but "250000.00" keeps its dot, and Integer.parseInt throws NumberFormatException. That exception inside onBindViewHolder crashes the list. I could strip the dot as well, but that turns "250000.00" into "25000000", which is worse than a crash. I could also split on the dot and keep the integer part. Reading the cleaned string with Double.parseDouble is simpler, and NumberFormat already accepts a double. By default that formatter shows at most three fraction digits and drops trailing zeros, so "250000.00" becomes "250,000". An amount like "12.5" would show as "12.5", which seems acceptable.

An empty value still throws, so the comment needs to say that, and I'll fix the existing comment's example to match. A string with two dots would also throw. I'm leaving that as it is. The change has to cover both branches the same way. The duplicate setText in the income branch does no harm. The UI test that checks the coach's-price expense row should feed "250000.00" and expect "250,000-". That pins down both the decimal parsing and the dropped trailing zeros.